The series test that checks the CH−/CH+ episode proposals is unreliable. The test's player stalls now and then, and a stall wipes the word on screen along with any proposal. The test copes by pressing the same key up to 20 times until the expected text stays put. That hides which press produced which proposal, so a CH+ that skipped straight to E03 would still pass. The test should check each proposal exactly, step by step, and be deterministic: "no previous episode", then E02, then E03, then OK plays it.

Today the test presses CHANNEL_DOWN through FilmHulp.druk in a loop of up to 20 tries, until "Er is geen vorige aflevering" appears. It then loops CHANNEL_UP until the text starts with "Volgende aflevering S01 E03". The loop exists because a player stall clears the on-screen word and the proposal. As a result, the intermediate E02 proposal is never asserted, and we can't tell how many presses reaching E03 took. I suspect druk lets the main looper run between presses, and that is where the stall gets its chance to clear things.

Instead of retrying, I want the key presses and their checks to happen before the main looper runs again. Then a stall can't slip in between. So I'll add a small helper, toets, that dispatches an ACTION_DOWN and an ACTION_UP KeyEvent directly on t.speler. It calls dispatchKeyEvent synchronously, which probably doesn't pump the looper, unlike druk. This helper needs android.view.KeyEvent imported. I'll use it for CHANNEL_DOWN, twice for CHANNEL_UP, and for the final DPAD_CENTER. The earlier DPAD_CENTER that starts playback stays on druk, because the player has to get going and "Pauze" must show.

With that in place, the assertions can be exact. After CH− the test expects the no-previous message. After the first CH+ it expects E02, and after the second E03. OK then has to lead to the wachtOp for "S02 E01 · 45 min · Waardering 7.8". I should confirm that dispatchKeyEvent on speler really reaches the same key handling that druk does, and that t.teksten() reads the views directly without needing a layout pass. If the stall still clears text between the down/up pair and the assertion, the approach won't hold.